Across our data binding classes, view visibility is set with bare integers 0 and 8, and comments are needed to explain what they mean. Readers have to recall what each number stands for. The code should use the named Android visibility constants, so the intent is obvious and the behavior stays identical.

In CouponSuccessBinding, submittingVisibility starts at 8 and becomes 0 when the slip is submitting. pendingVisibility is `pending ? 0 : 8`. A comment already explains that 0 and 8 mean View.VISIBLE and View.GONE. The numbers are correct but opaque. The same pattern runs through the other binding classes, such as CouponOddChangeBinding, ScoreboardViewBinding and MainHeaderBinding5, so I am treating this as one sweep rather than a fix to a single file. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants does not change behavior.

I am only replacing the literals that carry a visibility meaning. The else-branch fallbacks that assign 0 stay as they are, because they are plain defaults. The dirty-flag masks such as 778, 8192 and 4096 also stay, because they are bit flags, not visibility values. I need to make sure View is imported in each file. CouponEventRowBinding uses 4, which is INVISIBLE, so that one needs care. No new tests are needed, since existing binding tests should pass unchanged.